The support repository, and the repository and API interfaces around it, declare their results and request annotations with unclear short names such as h_2, f_2, i_2, s and r. This makes the code hard to read and maintain. They should use the standard RxJava Observable and Retrofit GET, Header, Query and Path types.

SupportRepositoryImpl reads the session key at call time and forwards it with last_id or country_code to SupportApi. Both methods return h_2, imported from d.c. Nobody reading the code can tell what that type is, and the same is true of the i.c annotations on the API interfaces. The implementation's call logic is fine. Only the type names are the problem. I am changing just the import and the two return types to io.reactivex.Observable. That keeps argument order and session handling the same, including the FavouritePlaces case where the key goes last. I am not wrapping or adapting the types, because the opaque names probably already behave as Observable and GET/Header/Query/Path.

The change has to land together everywhere to compile. That means the SupportRepository interface, SupportApi's annotations, the NameFlow and CodeFlow use cases' createObservable overrides, and the notification, favourites and invite repositories and APIs. UseCase itself probably also needs a look. A test should check that getCountry and getHelpSupport pass the current session key plus the argument through to the API unchanged.